The data-model parsers, such as the one for TaskFileProgress, refer to their message types in a form that no longer matches how those types are declared in the project. They need to point at the real types so the maintenance data model builds and decodes again.

TaskFileProgressParser extends AbstractParser over MAINTENANCEDATAMODEL.TaskFileProgress, and its parsePartialFrom builds that type from the CodedInputStream and ExtensionRegistryLite. The message classes are probably declared as top-level types named MAINTENANCEDATAMODEL$TaskFileProgress rather than as members nested in an outer MAINTENANCEDATAMODEL class, so the dotted name does not resolve. The dollar-sign form is unusual, and why it is spelled that way is unclear, but it is what the parsers have to name. I switch the generic argument, the return type and the constructor call to it, and leave the parsing itself alone.

I would rather fix the references than add an outer wrapper class, because a wrapper would create a second set of names for the same messages. Every sibling parser, including TaskState, ScrubProgress and RebalanceSettings, needs the same rename. Whether each renamed type really has a constructor taking the stream and registry still needs a look. A round-trip test should check that serialized bytes parse back to an equal message, and that malformed bytes raise InvalidProtocolBufferException.